The wallet transactions paging source is written against types and members whose names say nothing: the base class, the load params, the page and error results, the refresh-key hook and the HTTP response type all go by short opaque names. Reading it or changing it safely is hard, because nobody can tell at a glance that this is a standard paged loader talking to a Retrofit API. I want it to read as ordinary AndroidX Paging and Retrofit code, using those libraries' real types and members. Its paging, balance and error behaviour must stay exactly as it is now.

Right now WalletPagingSource extends z3_2<Int, Any>. It overrides a(state: a4_2<Int, Any>) to always return 0, and c(params: u3_2<Int>) to do the load. Inside the load, params.a() supplies the key, falling back to 0. The response is typed v0_2<*>, with its body read through response.b, its error body through response.c and its status through response.a.d. Results are built as v3_2 for errors and w3_2 for a page, and the catch clause names s_2 for the HTTP failure. The comments and the way these are used leave little doubt: this is a Paging PagingSource with getRefreshKey and load, and it talks to a Retrofit Response and HttpException. The code just never says so, which makes every edit risky.

So I'm writing the class against the real API. It extends PagingSource<Int, Any>, overrides getRefreshKey(state: PagingState<Int, Any>) and load(params: LoadParams<Int>), and reads params.key. It uses response.body(), response.errorBody() and response.code(), returns LoadResult.Error and LoadResult.Page, and catches HttpException. Wrapping the opaque names in local aliases or extension helpers would hide them but would also add a layer nobody needs. Using the library types directly removes the confusion at its source.

The logic must not move. The transaction-type check for "8" still routes to getBlockedAmount. A missing key is still treated as 0, and the refresh key still returns 0. The previous key is still null on page 0 and otherwise the page itself. The next key is only produced when items are non-empty, there are at least 20 of them and compact is false. The branch for a null body with a non-null error body still splits on 401, and both catch arms still turn the exception into an error result. For the 401 case, the message comes from errorBody().toString(). Whether that actually carries the body's text, as the comment says, deserves a separate look. I'm not changing it here.

Other code has to follow. ApiServiceFactory's invoke currently returns z3_2<*, *>, clearDatabase builds v0_2.a(true), and the search sheet's EditorActionListener holds its fragment as androidx.fragment.app.s_2. Each of these needs the matching real type: PagingSource, Response.success and DialogFragment. Whatever builds the Pager from these sources, and the other paging sources that ApiServiceFactory returns, probably need the same treatment and still need a look.

A test should drive load against a fake UserApiCalls and cover these cases:
- A null key loads offset 0.
- A type filter containing "8" calls getBlockedAmount.
- 20 items without compact give a next key; fewer than 20, or compact mode, give none.
- An error body with code 401 yields LoadResult.Error.
- Any other error code yields an error wrapping an HttpException.
- A thrown IOException comes back as the error.
- getRefreshKey returns 0.
- The balance callback fires only for the first page.